The ad banner setup in PrepareDayFragment and several other fragments passes a size written as an unclear field reference, `com.google.android.gms.ads.d.c`, instead of a readable one. Nobody reading the code can tell which banner size is meant, and the reference may break when the ads library changes. Every banner should name the standard banner size explicitly, with the same behaviour for non-premium users.

In PrepareDayFragment, two places build an ad for non-premium users. Each checks `!MyApplication.isPremium`, finds the `R.id.fl_ad_banner` FrameLayout, and builds an AdBannerBuilder chained with setAdSize, setAdUnitId and build. The size argument is the opaque `com.google.android.gms.ads.d.c`, and its meaning is unclear. The other fragments that show banners use the same reference, among them NotificationSettingsFragment, WidgetTabFragment, HomeFragment2, DailyForecastFragment, UnitSettingFragment and HourlyForecastFragment. Those other fragments end their chains with load rather than build.

I'll import `com.google.android.gms.ads.AdSize` and pass `AdSize.BANNER`, the public constant for the standard banner. I assume that is what the unclear field stood for, though the code doesn't say so. An adaptive size is possible, but it would change the layout, and this change is about naming. The premium check, container lookup, ad unit id and build/load calls stay exactly as they are. Every fragment that shows a banner gets the same edit so none keeps the unclear reference, and other users of it still need a search. A test should confirm that the project compiles against the ads library and that non-premium screens still get a standard-size banner.